After logging out, a session can still be fetched through the session manager, because it keeps being served from the cache after the database rows are gone. Logout should make the session truly unavailable. Separately, a database service built without its backing service factory fails when asked whether a database is SQL Server 2012 or for its middleware communication code. It should return sensible defaults so that lightly configured setups keep working.

Today `CobisSessionManager.logout` calls the context's `SessionService.logout` and then `removeContextId`, but it never evicts the entries it put under "service:" + sessionId in the session and context caches. A `getSession` done before logout warms those caches, and a later lookup can then be answered from them. I will evict both keys in a small helper and skip any cache that `cacheManager` does not have. I am also swapping the `WeakHashMap` of session services for a synchronized `HashMap`, because weak string keys can vanish at odd times and the map is probably accessed from several threads. The test needs to call `getSession` before logout so the cache is warm, then log out and expect `IllegalContextIdException` with client error code 80103.

For `CobisDatabaseService`, `isDBSqlServer2012` and `getMiddlewareBDDCommunicationCode` dereference `dbServiceFactory` even when it was never injected. When the factory is null I will return `Boolean.FALSE` and 44441, the raiserror code the login answers with. The configured-service test should check both values for "CTS".